Our kotlinx.serialization serializers, such as CombinedExitSerializer and many similar ones, get their empty type-parameter serializer array from EatsComposeUtils, an unrelated Compose utility class. Serializers should depend only on the serialization library for this, so the serialization layer isn't coupled to UI utilities.

Right now `typeParametersSerializers()` in CombinedExitSerializer returns `EatsComposeUtils.emptyArray`. The comment there says it's empty because the class has no type parameters. The value is right, but it comes from a Compose helper, which ties every serializer to that utility class. The same pattern appears in ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer, ImageStatesSerializer and other serializers in the project. The serialization runtime already provides a shared empty `KSerializer` array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I'll return that and add the import from `kotlinx.serialization.internal`.

I could allocate a fresh `new KSerializer[0]` in each serializer instead. Reusing one shared constant avoids that per-call allocation and matches what the library's own serializers use. It's an internal API, but we already import `GeneratedSerializer` from that same package, so this adds no new kind of dependency. Every serializer should get the same replacement. Once none of them reference `EatsComposeUtils.emptyArray`, it probably has no remaining callers, but that still needs a check before anyone removes it. A test should assert that `typeParametersSerializers()` returns a zero-length array.